When the people tab's fragment has its view rebuilt on the same instance, for example after being detached and reattached, the pager shows the users page twice. The tab should keep exactly one page however many times its view is recreated.

ProfileFragment3's onCreateView adds usersFragment to the fragments list each time it runs. That list is an instance field, so it outlives the view. When the fragment is detached and attached again, the same instance gets onCreateView a second time, and the list already holds the page. The pager adapter then probably reports a count of two. Clearing the list just before the add fixes this. Building a new list inside onCreateView would also work, but the adapter may hold a reference to the field, so I keep the same object. A guard such as "add only if missing" would hide the real fact, which is that this method has to be safe to run again. The listener assignment is already set on every path.

In UserDiscoveryTest, after the existing search flow, I detach the people fragment and attach it again through the support fragment manager with commitNow. I then idle the main Looper so any posted work runs. Last, I assert that people.pagerAdapter.getCount() is 1.